The widget proxies read their payload from the update intent with a hard-coded "datas" string. The key is repeated in several places and across files, so any mismatch with the sender would quietly leave widgets blank. The lookup should go through one shared key, with behaviour unchanged. Small cleanups are also wanted, such as a redundant string conversion when parsing the timestamp.

MoyuDailyWidgetProxy refreshes every instance of its widget class in two branches. Each passes intent.getStringExtra("datas") into updateAppWidget along with the networkFailed flag. EventWidgetProxy does the same in its own refresh branches. Because the key is a bare literal repeated in several places, a typo in any one of them, or a change on the sending side, makes getStringExtra return null. That instance then draws as if no data had arrived. AppWidgetConstants already holds the other intent keys the proxies use, such as KEY_INTENT and KEY_NETWORK_FAILED, so the data key belongs there too as KEY_DATA. I'll swap every literal lookup for it in this file and in EventWidgetProxy.

Whatever puts the extra into the intent probably also uses the literal and has to switch to the constant. That still needs a look, and the constant's value must stay "datas" so nothing breaks in between. In stampToDate, Long.parseLong(String.valueOf(time)) is the same as Long.parseLong(time) for a non-null string. For null, though, the old form parses "null" and the new one passes null, and both throw NumberFormatException. A test should check that a refresh intent carrying the payload under the shared key reaches updateAppWidget unchanged, and that stampToDate formats a known millisecond timestamp the same as before.